The dashboard's page-loading step reads poorly: it refers to the view model and to coroutine, collection and lifecycle helpers through short, unclear names, so it is hard to see what it does or to change it safely. It should be written against the standard Kotlin coroutine, Kotlin collection and AndroidX lifecycle APIs, with the view model and its fields named for what they hold. Behaviour must not change. It snapshots the current items, treats a missing list as empty, starts the page fetch in the background without waiting, and returns at once.

Right now `LoadPageCoroutine` holds a `ModuleRegistry` and reads the current pages through `viewModel.i().d()`. A null result becomes `EmptyList.INSTANCE`. It then gets a scope from `j0_2.l(viewModel)`, calls `getClass()` on `viewModel.d`, and starts `FetchPagesCoroutine` through `B_2.u(scope, Pl.d_2.C, null, ..., 2)`. The names say almost nothing. `i()` is probably the accessor for the items LiveData, `j0_2.l` probably yields the view model's scope, and the trailing `2` probably means the start argument is left at its default. It also assigns `K_2.a` to a local `dispatcher` that is never used. The logic is sound. Only the names are the problem.

I will give the class a `DashboardViewModel` with an `items` field, read through `getValue()`. The scope will come from `ViewModelKt.getViewModelScope`. The launch will be `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which keeps the fetch off the main thread, as the existing comment says. The empty fallback becomes `CollectionsKt.emptyList()`. The `getClass()` call on the dispatchers field stays as `viewModel.dispatchers.getClass()`, because it is an implicit null check, and dropping it would change behaviour if that field were ever null. The unused dispatcher local goes. I am not routing the dispatcher through the view model's dispatchers field. The call site currently passes a fixed context rather than reading that field, so using it would be a design change, not a clarification. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw type disappears.

The snapshot must still be taken before the launch. That way the fetch works on the list as it stood at that moment, and a null value still reaches it as an empty list, never as null. The lambda still returns `Unit.INSTANCE` right away rather than waiting on the job.

This cannot be done in one class. `AppendPageCoroutine` and `PrependPageCoroutine` need the same renames (`pages`, `rangeStart`, `rangeEnd`, `position`, `pageItems`, `plus`). `FetchPagesCoroutine` must take the renamed view model type. The notifications click listener uses the same launch and scope helpers, so it should move to `BuildersKt.launch` and `ViewModelKt.getViewModelScope` too. Other users of `ModuleRegistry` still need a look. A test should pin down four things. `invokeSuspend` returns before the fetch finishes. A null `items` value gives the fetch an empty list. The fetch gets the snapshot even if `items` changes afterwards. The fetch runs on the IO dispatcher.